The shop dashboard test skips the way a real owner reaches the dashboard. It logs in and builds MyShopMainActivity directly. It should start from the app's launch and go through the user centre's "my shop" entry, so the test covers the real navigation path.

Today showsTheShopOpensEachEntryAndExits logs in as 13800000002 and builds MyShopMainActivity with Robolectric by hand. It then waits for the toast "小红书店" and taps each entry in the ids array. None of that checks that the user centre actually leads to this dashboard for this owner. ShopOpsTestCase already walks that path in fromDashboard, but only for the fixed OWNER and "西湖茶庄". So I'll split it into userCentre(phone) and dashboard(owner, shopName), and keep fromDashboard(int) as a wrapper over a new parameterised overload.

This test then just calls ShopOpsTestCase.dashboard("13800000002", "小红书店"). The toast wait moves into that helper, and the rest of the test stays the same. I prefer this over a local copy of the splash, locate and click sequence, because the category, members, commodities and create-shop tests need the same path. The test should pin down that the dashboard reached through navigation names the owner's own shop.